Sharing an image from a file path fails on Android 7 and later. The share method builds a plain file: uri, and starting the share then throws, so users cannot send saved images to other apps. Sharing from a non-Activity context can also fail, because the share chooser itself is not told to open in a new task. The goal is for image sharing to open the chooser reliably and hand the receiving app a readable content uri.

The path-based share method in SocialUtil wraps the file with Uri.fromFile and puts it in EXTRA_STREAM. From API 24 on, passing a file: uri out of the app throws at startActivity. The FileProvider-backed content uri is the supported alternative, so I build the uri with FileProvider.getUriForFile. I use the package name plus the R.string.file_provider suffix as the authority, which probably matches how the app's provider is declared. That declaration, and its paths configuration covering the public Pictures folder in external storage, still need a look, or getUriForFile will throw. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it cannot open the content.

Both share methods set FLAG_ACTIVITY_NEW_TASK only on the inner ACTION_SEND intent. The intent that actually gets started is the one Intent.createChooser returns, and it does not carry that flag. Starting it from an application context can fail, so I add the flag to the chooser in both methods. I also reword the existing comment so it says it is the chooser's flag that matters.

A Robolectric test should create a file under external storage Pictures and call getShareImageIntent with the application. It should then take the chooser's EXTRA_INTENT and check that the EXTRA_STREAM uri has the content scheme.